The card builder in the card-and-carousel support still takes carousel and disabled components typed with the old `components.EditFormComponent`. The rest of the edit feature now uses `app.editform.EditFormItem`, so the types no longer line up. The card builder should take the same item type as its callers and the carousel producers.

`getCard` takes `carouselComponents` and an optional `disabledComponents`. Both are lambdas that return a `Flow<List<EditFormComponent>>`, imported from `components`. The sibling carousel support, the sound group flow and the management support are moving to `EditFormItem` from `app.editform`. Their flows would then not fit these parameters. The carousel flows from `SoundColorCarouselSupport` are probably passed straight in here. So the fix is to switch the import and both parameter types to `EditFormItem` and leave the rest alone. The other card inputs, `backgroundColor`, `sliderTrackColor`, `cardState` and `updateCardState`, keep their types, and `getCard` still returns `Flow<CarouselCard>`.

I'm not adding an adapter or a typealias to bridge the old type. That would keep two names for one concept, and the callers are all being moved anyway. I still need to check that the body of `getCard` only passes these lists on and doesn't reach into members specific to `EditFormComponent`. I also need to check that every call site compiles. A compile check is the main test. A small test that builds a card from an `EditFormItem` list would confirm it still produces a `CarouselCard`.